Several printing and repository classes still wrap results that are already typed in needless casts. This is true of `CollectionsKt.firstOrNull` on typed lists and of iteration over typed invoice lists. These casts add noise and hide type mismatches from the compiler. They should go away and behaviour should stay exactly the same.

In this repository method, `list2` is declared as `List<ConnectedClientEntry>`, taken from `connectedClientsByConfigIds`. The host lookup still casts the `CollectionsKt.firstOrNull(list2)` result to `ConnectedClientEntry`. `firstOrNull` is generic over the element type, so the result is probably already a `ConnectedClientEntry` and the cast does nothing. Worse, it would let a wrong element type slip through at compile time and only fail at runtime. I'll drop it. The null guard on `list2` stays, as does the empty-list case returning null, so `printerHost` is still null when a config has no connected clients. The raw `(List)` cast on the map lookup is a separate matter, and whether it can go depends on the map's declared type. I'll check that before touching it.

The same cleanup belongs in the receipt printers. That covers the `firstOrNull` calls on `getAllCustomers()` and `getInvoices()`, and the `(List<ReceivableInvoice>)` casts in the for-each loops. Each of those needs a check that the getter's declared type already carries the generic element type. Tests only need to confirm that nothing changes. A config with clients gets its first client as host, an empty or missing list gives a null host, and the default-flag logic is unaffected.